HomeGreetingItemBean's constructors and copy methods use parameter names like i11, str, i12 and obj. IDE hints, generated docs and anyone reading the class cannot tell which argument is the begin time, the content or the end time. That makes it easy to swap the two int times at a call site without noticing. I would like these parameters named after the fields they fill. The sibling greeting and topic beans should get the same treatment. Behaviour, defaults, null-check messages and method signatures must stay exactly as they are.

The bean has three fields: beginTime, content and endTime. The public constructor checks that content is non-null using the message "content", then assigns the fields in that order. The default-argument constructor fills in -1 for either time and "" for content when the matching bit is set in its int mask (1, 2, 4). copy$default does the same per bit, but takes the current field values instead of defaults. copy validates content and builds a new instance. All of this is correct. The only problem is that the parameters carry no meaning. With two ints flanking a String, i11 and i12 say nothing about which one is the start.

I will rename the parameters to beginTime, content and endTime, and the trailing Object to marker. I name them after the fields they are assigned to, not after getStartTime, so that each assignment reads as field = same-named parameter. Parameter names are not part of the JVM signature, so positional callers, including any code that calls copy$default or the marker constructor, keep working untouched. I am not adding overloads, a builder or named-argument wrappers. They would grow the API for no gain. I also leave the string passed to checkNotNullParameter as it is, because callers may match on that message. The mask parameter i13 can stay for now. The point is the named data arguments.

One subtlety is that copy$default reassigns its own parameters when a bit is set. After renaming, the local content shadows nothing problematic, because the field is always read through the homeGreetingItemBean reference. The same holds for the this(...) delegation in the default-argument constructor. HomeGreetingBean, TopicBean and TopicListBean get the matching rename in the same pass, so the bean family reads consistently. In TopicBean, chatId keeps its "chatID" check message.

Because nothing should change in behaviour, tests should pin down the existing contract. The default-argument constructor with mask 7 yields -1, "" and -1. copy$default with each single bit set keeps only that field. copy with a null content throws and names "content". A parcel round trip preserves all three values in order.